The smiley picker fragment no longer builds because the scroll listener and the load result it uses now expose their callback and their success and loading flags as Kotlin properties rather than setter and getter methods. The fragment should compile against that API and keep its behaviour: the grid and tabs appear on successful load, and a spinner with cleared tabs shows while loading.

In `ZomojiFragment` the fragment registers its scroll callback through `scrollListener.setScrollListenerCallback(...)`. In `observeData` it checks `result.isSuccessFul()` and `result.isLoading()` on each emission of `zomojiData`. The `ScrollListener` callback and the result type's flags are probably now Kotlin properties, so these method calls no longer resolve. The fix is to use property syntax at each call site: assign the anonymous `ScrollListenerCallback` to `scrollListener.scrollListenerCallback`, and read `isSuccessFul` and `isLoading` without parentheses. Putting Java-style accessors back on those classes would also work, but it would go against the property API the sibling fragments are moving to.

Nothing else in the fragment changes. The success branch still needs `result.data != null` before it feeds `allItemsList` to the adapter and builds tabs from `CategoriesHeaderWithIcon` icons. The loading branch still hides the grid and clears the tabs. `FrequentSmileysFragment` and `CustomStickersFragment` already use the same callback assignment, and other users of the result type still need checking. A test should confirm that the fragment compiles, that a successful non-null result shows the grid with icon tabs, and that a loading result shows the progress view.